A team's home page is a dead end: it shows the team's title and extras, but there is no way to reach the team's announcements or its member list from it. A team home given its group should offer both. Several simple screens also repeat the same title-bar right-button setup and empty callback stubs. That duplication should go, so new links are cheap to add.

SimpleScreenActivity shows a title, a text of the extras it was given, and a back button. It carries empty overrides of getExras, onKeyBack, onKeyMenu and the two server callbacks only because BaseActivity demands them. The same empty stubs recur in ConversationActivity, SearchPersionActivity, AttendanceTypeChooseActivity and others, so I let BaseActivity supply those defaults and drop the stubs everywhere. Its subclasses (GroupHomePageActivity, SendApproveNewActivity, SendGonggaoActivity, CompanyDepartmentHomeActivity) each look up xtom.frame.R.id.button_title_right, make it visible, and set its text and listener by hand. I fold that into one protected helper that returns the Button, because SendApproveNewActivity keeps it in its type field.

The title bar has only one right button, and a company's home already uses it for "部门". Team links therefore need another place. I add a second helper that appends a Button, with a string resource as its label, to extrasView's parent, so links stack under the extras. This probably needs a check that that parent is a ViewGroup that lays buttons out sensibly. GroupHomePageActivity adds the announcements entry (to GongGaoListActivity) and the members entry (to GroupMemberListActivity) only when groupinfo is present, passing it on. A company still gets its departments button on top of these. A test should pin down three cases: with groupinfo, both entries open the right screens carrying the extra; without it, no entries appear; and group type 2 still shows the right button.